When the callers request finishes, with a response or a failure, the loading spinner is only hidden. It is never closed, so it can outlive its screen and leak a window when the activity is left or finishes. It should be fully closed once the request is over.

In the callers request callback, onResponse and onFailure both call loadingDialog.hide(). That removes the spinner from view but keeps the dialog attached to the activity's window. If the activity finishes while a dialog is still attached, Android probably reports a leaked window. Reusing the dialog later is no reason to keep hide(), because each request ends the dialog's useful life. So I want dismiss() in both branches. The comment about unsuccessful or empty responses should then say "closes" instead of "hides". Behavior does not change otherwise: the body is saved only on success with a non-null body, and a failure still shows the error message.

ListCallerActivity has the same hide() calls, and I am changing them the same way. It also has a delayed handler post that places a call 4000 ms after a push. I need onDestroy to clear the handler's callbacks so no call is placed from a closed screen. A test should check that the dialog is no longer showing after both a success and a failure, and that destroying the activity during the delay adds nothing to history.